The sound-load listeners, including the grammar screen's SoundLoadListener, log through an unclearly named `y.a.a.c.a` call that is hard to read and search for. Load success and failure should be logged with Timber's standard debug logging, the same way in every listener, so the messages are easy to find and filter.

Right now `onLoadComplete` in the grammar listener checks for `status == 0`. On success it sets `activity.soundEnabled = true` and logs "Song Loaded" through the fully qualified `y.a.a.c.a`. On any other status it logs "Song Error Loading" the same way and shows an "Error Loading" toast. The logger's name says nothing, and other files call it in different forms: a `y.a.a.c` import, a `y.a.a` import, or `Timber.c` in the lesson listener. Moving every listener to `Timber.d` with a `timber.log.Timber` import gives one clear debug-level call across the codebase.

Only the logging call changes. The status check, the message strings, the `soundEnabled` assignment and the toast stay as they are, so behaviour is the same apart from where the log goes. The other listeners get the same swap. After that I'd search for any `y.a.a` usages still left, and check that a Timber tree is planted, or debug logs won't appear. A test would only need to check that success sets `soundEnabled` and that failure leaves it unchanged.